The test helper hands out an offscreen Graphics without first making sure the game MIDlet has booted. A test class that grabs Graphics in a field initializer can then run before the emulator is set up. Tests also need to advance a screen until some field reaches a value, without writing the same loop in each test.

Right now `screen()` is the only entry point in Host that checks `MIDletBridge.getCurrentMIDlet()`. If the current MIDlet is not a GameMIDlet, it boots one and clears `GameMIDlet.running`. `graphics()` skips that check and goes straight to `Image.createImage`. The new GameTest creates `g` from `Host.graphics()` in a field initializer, which runs before any `screen()` call. On a fresh JVM that image would be made before the headless MIDlet exists, and I expect that to fail. So I am pulling the boot check out into a private `started()` helper and calling it from both `screen()` and `graphics()`. Copying the check into two places would invite drift. Booting is skipped once a GameMIDlet is current, so calling it more than once is harmless.

The tests also need to wait on fields like `state` or `turnPhase` reaching a value. I am adding `runTo(s, field, value, max)`. It checks the field with `num` before each `update()` and stops after at most `max` frames, so a state that never arrives cannot hang a test. It does not assert anything itself, so callers such as `hotSeatPassesTheTurnFromTheKeys` assert the state afterwards.